The app's dependency graph setup refers to the Koin dependency-injection library only through short, unclear identifiers: module, qualifier, definition and factory types, plus helper calls whose purpose cannot be read from their names. That makes the wiring hard to review and tie to Koin's documented API. I want the graph built from the two modules (the definitions module and the AppServiceKey binding) written against Koin's public module API, with the same bindings, order and eager-creation behaviour as today, so the setup is readable and maintainable.

Today AppGraph checks only baseUrl and logLevel for null. It builds a definitions module from ModuleDefinition and a second module with the flag false. It binds AppServiceKey to OperationCacheFactory.Instance through an unclear helper, z_2.e, which takes a definition object and the module. It reads the module's first field to decide whether to prepare the factory for eager creation. Finally it wraps both modules, definitions first, in a ServiceModule. Every type involved has a name like s40.a_2 or u40.b_2, so nothing says that the qualifier is the root scope qualifier or that the binding is a singleton.

I plan to use Koin's own names throughout: Module, Qualifier from ScopeRegistry's root scope qualifier, and a SingleInstanceFactory over a BeanDefinition. The BeanDefinition gets a null name qualifier, Kind.Singleton and no secondary types, followed by indexPrimaryType on the module, with get_createdAtStart and prepareForCreationAtStart for the eager check. I spell out the factory construction and indexing rather than looking for a renamed equivalent of z_2.e. That keeps each step visible, but I still need to confirm z_2.e did exactly this, with no extra secondary-type binding or override handling. ModuleDefinition, ContextModuleDefinition, the Scope-based factories, DravonoSdk and SdkCore.koinApp move to the same API, so the whole graph stays consistent.

A test should check the things that must not change. The module list holds two modules, definitions first. AppServiceKey resolves to the same instance, created through OperationCacheFactory.Instance, on repeated lookups. A module built with false does not trigger eager creation. Another test should confirm that the null checks still reject a missing baseUrl or logLevel.